Several local variables and one parameter in the message class have terse or misleading names. There is `lhm` for the header map, `hnames` for the header name set, and `ascii` for a header name that may not be a plain ASCII string at all. The same habit shows up in the connection setup and the encoder. Readers have to decode these names to follow `getHeaders` and `setHeaderProperty`. The names should say what the values are, and behaviour must not change.

In `getHeaders`, a `LinkedHashMap` called `lhm` is filled with property values whose keys match an entry of `VtsMessage.headers()`, held in `hnames`. The match ignores case, but each entry is stored under the original property key. `Maybe` values are unwrapped and added only when present. `setHeaderProperty` takes a `CharSequence` named `ascii` and stores it via `toString()`. The comment says this lets StompHeaders constants become String keys. So the parameter is a header name, and calling it `ascii` implies an encoding guarantee the code neither checks nor needs.

I'll rename the locals to `headers`, `headerNames` and `headerName`, and the parameter to `name`. The javadoc `@param` has to follow, or it will point at a parameter that no longer exists. The method signature's types stay as they are, so callers are unaffected. A parameter name is not part of the Java call contract, so positional callers compile unchanged. I'm keeping the local `len` and the capacity comment as they are.

For consistency I'll apply the same treatment elsewhere. In the connection setup, the handler map becomes `handlers`, and its insertion order is still what `VtsInitializer` receives. In `encodeBinary`, `bytea` becomes `bytes`. Nothing semantic moves, so existing tests should pass unchanged. A test worth keeping or adding checks that `getHeaders` keeps the stored key casing, matches header names case-insensitively, and drops an absent `Maybe`. That pins the behaviour the rename must not disturb.